EC key pair generation on the HSM has two gaps. It always talks to the default device, so there is no way to generate or load a key on a particular HSM when several are configured. An internal device key can only be selected by packing its index into the upper bits of the strength, which is awkward when the caller already holds an HSM key parameter naming that key. The curve lookup also needs to accept both a standard name such as prime256v1 and a device name such as P-256. Generated keys must remember which device they live on so later operations reach the same HSM.

Today generateKeyPair has two paths, and the value of strength picks between them. If strength is 0x10000 or more, the upper 16 bits are taken as a packed key index (0x20100 >> 16 gives 2). KeyIndexUtil.parse2KeyIndex turns that into a key index and key type, and the generator fetches the existing public key with device.getECDSAPublicKey(keyIndex, keyType). Otherwise it reads the curve name from keyGenerationParameters, maps it with ECUtils.getCurveType, and asks the device to generate a fresh pair. Neither path can say which HSM to use, and the key parameters they return carry no device address.

The generation parameters can carry an HSM key parameter and an HSM IP, and I want this generator to honour both. A caller who supplies an HsmKeyParameter is naming an internal key, so that should take the index path whatever the strength is. The index then comes from hsmKeyParameter.getsIndex() instead of strength >> 16. I keep the packed-strength form working so existing callers are unaffected. The explicit parameter wins when both are present, since it is the more deliberate signal.

I thread hsmIP through every device call: getECDSAPublicKey and generateECDSAKeyPair both need an extra argument. I also pass it into the ECPublicKeyParameters and ECPrivateKeyParameters constructors, so signing and agreement later reach the same device. A null hsmIP means the default device, which keeps today's behaviour for callers who set nothing. I could have made hsmIP a field set at init, but the values already travel in keyGenerationParameters, and reading them at generation time keeps a single source of truth.

For freshly generated keys, I switch to the constructor form that takes hsmIP, key index and key type, passing 0 for both of those. The private key also takes the trailing null argument that the index path already uses. That way both paths build keys the same way and only differ in whether an index is set. For the curve lookup I use ECUtils.getSwCurveType, so either a standard name like prime256v1 or a device name like P-256 resolves. The surrounding code should probably map names such as W-192 and K1-256 the same way when building domain parameters. The generator also keeps its own strength value from init, because ECKeyPairGenerator does not keep one for it to read.

Beyond this class, several other pieces have to support the change. The device interface needs the hsmIP overloads. The key parameter classes need constructors that accept and store hsmIP. ECKeyGenerationParameters needs getHsmKeyParameter and getHsmIP. ECUtils needs getSwCurveType. The provider's JCE key classes should also expose bits and curve type so that keys built from encodings still carry what the device needs. I still need to check that everything that later consumes these key parameters reads hsmIP instead of assuming the default device.

Tests should cover several cases. With an HsmKeyParameter and a small strength, the index path is taken and the resulting keys carry that parameter's index. With the packed strength and no HsmKeyParameter, the old index decoding still works. A set hsmIP reaches the device calls and ends up on both returned key parameters, and a null one still works against the default device. On the generation path, both prime256v1 and P-256 resolve to the same curve type. Generated keys report key index 0 and key type 0.